The audio playlist screens never actually use the cache service. Entries in the cache can say a track is downloaded when its file is missing, and the cache does not show which track is playing. That stays true after the screen is recreated, for example on rotation. While a screen is visible, its cache service should stay bound and be brought in line with the current playlist.

The connection callback for the cache service already selects "audio_cache.dat" and merges the screen's own cache file. However, onStart in Audio620619 only binds the playback service, and onStop only unbinds that one, so this callback probably never runs. Nothing reconciles the cache with the playlist either. I will bind the cache service in onStart when cacheBound is false, and unbind it in onStop, mirroring how the playback connection is handled. For the sync, I will add a small guard method that runs a CacheSyncTask only when both playlist and audioCacheService are non-null.

The playlist and the binding can arrive in either order, so I will call that method from onServiceConnected and from refreshList. Whichever arrives second triggers the sync. I call it at the top of refreshList, before the early return on a null recyclerView. Audio620622 needs the same treatment. The test harness must register the cache binder and skip bind intents. A test should recreate the screen and then check two things: an entry marked downloaded with no file ends up not cached, and the playing track's state is PLAYING.